Several Robolectric tests each repeat the same boilerplate to send one request through VolleyRestCall and wait for the server's reply: an anonymous VolleyCallback, a one-slot array and a runUntil loop. The copies also disagree on failure handling. The tests should share one way of getting a server's answer, so they stay short and behave consistently.

Today reviewsOf in WriteReviewFragmentTest builds an anonymous VolleyCallback around getProductReviews(productId, 20, "1", "all", …), stores the body in a String[1], and spins AppHost.runUntil until the slot is non-null. On failure it stores an empty string, so a broken request shows up later as a confusing assertion on empty reviews. The same pattern appears in the wish list, DBController, response parser and BYI tests, and there it throws an AssertionError on failure or stores the error object. VolleyResponseParserTest already has a private answer(Consumer<VolleyCallback>) helper, so I am lifting that shape into AppHost as a static helper that every test calls, and not writing a per-file copy.

With that, reviewsOf becomes one call that passes the callback straight into getProductReviews with the same arguments, and the VolleyError and VolleyCallback imports go. One behaviour shifts: a failed request probably now fails the test at once through the shared helper instead of returning "". I think that is better, but I should check that no WriteReviewFragmentTest case relies on the empty string. BYIFragmentTest's private logIn also moves to AppHost.logIn, which the wish list test already uses. The existing tests should pass unchanged against the shared helper.